When a signup is refused because the email is already registered, the user has to be able to fix the email on the same screen and send the form again. They should then move on to the referral screen and not get stuck with a dead form. Right now nothing covers that recovery path.

SignupActivityTest already checks that signing up with an email from an existing account shows "This email is already registered". It stops there. The screen's state after that refusal is never checked. The risk is that the activity stays busy, keeps the button disabled, or drops the next tap once the error dialog appears, leaving the user stuck on the form. I want a test that follows the real recovery. It triggers the refusal and asserts the same dialog text. It then types a fresh, unique address into tv_email on the same screen instance, taps btn_signup through AppRunner.touch, and expects ReferralActivity as the next screen.

Reusing the screen returned by signup matters more than starting over. Launching a new activity would miss any leftover state. The new address includes System.nanoTime() so it cannot clash with the account that AppRunner.signup() creates in the fake backend. If the test fails, the activity probably needs to reset its in-flight state whenever an error comes back.